The comment draft dialogs still load and store drafts through the old file-cache helper, while the project's file and network helpers are being brought together under one utility class. Drafts should keep saving, restoring and clearing exactly as they do now.

Today EditBottomDialog restores a draft in its setup by calling FileCacheUtils.readObject with the key draftKey + "_" + draftId and the DraftBean class. When the draft and its content are not null, it fills commentInput and restores replyCommentId. Its subclass CommentDialog writes that draft on dismiss and deletes it when the input is empty. Both sides are moving to NetworkUtils2 in com.telnozo.utils, which also holds the network check and storage path calls. If only the writer moved, a saved draft might never be read back, so the read in EditBottomDialog has to change to the same helper with the same key. A thin wrapper around FileCacheUtils would keep two code paths alive, so I call NetworkUtils2 directly.

I still need to check two things. NetworkUtils2.readObject should keep the same signature and null-on-missing behaviour, because the null checks depend on it. saveObject should also write under getCacheRoot + "/cache/" with a ".txt" suffix, because the delete path builds that exact name. A test should cover three cases. A typed comment with a reply id comes back after dismiss and reopen. Clearing the text removes the draft. A missing draft leaves the input empty without crashing.